The recommendation list content calls collection helpers through short, unclear names: m5.n_2.i for sizing, m5.n_2.j for flattening, and m5.m_2.h for the index-overflow guard. Readers can't tell what these do without tracing them. Other screens use, or are moving to, the standard Kotlin collection functions. This screen should do the same so its behaviour is readable and consistent with the rest of the app. What it renders and how selection indices map to cards must stay the same.

Right now the content lambda flattens every AI's number sets into one indexed list of cards. It sizes two ArrayLists with m5.n_2.i(iterable, 10), flattens the per-AI lists with m5.n_2.j, and, when the running index goes negative after int overflow, calls m5.m_2.h() and then throws null. From how they are used, these helpers are probably the Kotlin stdlib's collectionSizeOrDefault, flatten and throwIndexOverflow. I'll confirm that before swapping them. The neighbouring files are making the same move to CollectionsKt, so I'll stay consistent with them rather than writing local wrappers.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, flatten and throwIndexOverflow directly. flatten is declared to return a List, while the local is typed ArrayList, so I need a cast. That cast holds only if flatten really builds an ArrayList. I'll check that rather than assume it, or I could widen the local to List if nothing needs ArrayList. The throw null after the overflow call stays, because the compiler doesn't know the helper never returns.

The order matters. $selectedIndices holds positions in this flattened order, and SelectedItemsAction rebuilds the same flattening from getAis() and getNumbers() to resolve them. So both places must flatten identically, in AI order and then in number-list order. A test should build a response with several AIs holding different numbers of sets and check two things. The card order should match the concatenation. Index k should select the same numbers both in the rendered list and in the confirmed selection. An empty ais list should render no cards.